When screens are launched under Robolectric in this harness, shared external storage reports itself as removed, unlike on a real device. Any screen that checks for storage, such as the default Audio548548, misbehaves or shows a missing-storage state. The harness should present storage as mounted, the way a device does.

Start reads the screen name from the "screen" system property, starts a LocalServer, installs HostMedia, creates a Host and then launches the activity through an ActivityController. At no point does it touch the environment's storage state, so Robolectric's default applies, and that default reports external storage as removed. Screens that ask Environment for the external storage state before reading or writing media probably take their no-storage branch. The rendered result then differs from what a real device shows.

The fix belongs in the harness and not in the screens. I want to set the state once, before the Host is built and before launch, so that activity creation already sees storage as mounted. ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED does this directly. A test should launch a storage-dependent screen and confirm that Environment.getExternalStorageState returns mounted and that the screen renders its normal state.